When I enter a tariff price in the settings, the wallbox sometimes receives a value one thousandth too low. For example, "2,01" comes through as 2009 instead of 2010. Decimal prices typed by the user should reach the wallbox exactly as entered, scaled to thousandths, so that the stored tariffs match what the user sees.

Today the day, night and solar tariff strings are normalised from comma to dot, and an empty field is treated as "0.00". Each value is parsed as a double, multiplied by 1000 and cast to int. The cast truncates toward zero. Many decimal fractions are not exact in binary floating point, and 2.01 times 1000 lands just below 2010, so the truncation drops it to 2009. The existing comment even says the cast drops the leftover fraction, so this behaviour is built in rather than accidental.

I'll wrap each product in Math.round and cast the long back to int. That gives the nearest thousandth, which is what a user typing at most a few decimals expects. I considered parsing into BigDecimal instead, but rounding is the smallest fix and matches how the other conversion sites should behave. The same truncating pattern lives in ConvertUnitsUtil's price and kWh conversions and in the ECar external charge and vehicle cost code, so those get the same rounding.

Negative inputs round toward positive infinity at .5, which is acceptable here. The comment needs rewording to say the value is rounded to the nearest. A settings test should type "2,01" for the day tariff and expect PriceT1 to be 2010. An ECar test can use 32.3 kWh and expect 32300.